The surcharge final-amount state in the Ingenico transaction code no longer matches the renamed transaction-flow vocabulary used across the package. Its state-type return and its EMV resume call are out of step with the other states. Align it so the package compiles and reads consistently.

SurchargeFinalAmountTransactionState does two things. getStateType returns TransactionStateId.SET_TXN_FINAL_AMOUNT_AFTER_SURCHARGE. onEnter calls transactionFlow.setEmvTagData with RESUME_AND_RUN_BUILTIN_SCREEN to resume the EMV flow. The rest of the package is moving to one naming scheme. CardReadTransactionState returns TransactionStateType, and the extra-charge lookup processors call sendSetEmvTagData on the flow. This state has to follow or it will drift out of line with its siblings, and probably stop compiling once the old names go away.

So I switch the return type and enum to TransactionStateType, keeping the same constant, and call sendSetEmvTagData with the same command type. Behaviour should not change; this is a rename only. I still need to check that SetTransactionAmountTransactionState's override signature agrees. A test should assert that the state type is SET_TXN_FINAL_AMOUNT_AFTER_SURCHARGE and that entering the state sends RESUME_AND_RUN_BUILTIN_SCREEN exactly once.